When the dashboard handles a push or intent bundle, it can crash if the invited-stream tab is not present in the tab list or its fragment is not an invited-stream fragment. Handling should skip quietly instead of crashing, so the app stays open when the tab setup differs.

In the else branch, LSDashboardActivity takes the element of tabs at invitedStreamTabIndex() and hard-casts its tabFragment to InvitedFragment. It then calls updateFragmentArguments when the current tab is a different one, or doActionOnPush when that tab is already selected. If the index falls outside the list, for example because the invited tab is not configured for this user, the lookup throws. If the slot holds a different fragment type or a null fragment, the cast throws. Either way the push handling crashes the dashboard.

I'll switch to getOrNull on the index, a nullable tabFragment access, a safe cast with as?, and a safe call on both methods. The branch then does nothing when the fragment is unavailable. I'm keeping tabs!! as it is, because the unchanged code already asserts tabs is non-null. A test should pin down that a bundle arriving with no invited tab, or with a different fragment in that slot, does not throw, and that a valid InvitedFragment still gets the right call in each branch.